Asking the app to find another artist goes wrong in two ways. A quick double tap on the button sends the reject request twice. A successful reply can also be ignored: success is read from the reason phrase, and HTTP/2 carries none, while servers may send a phrase other than "OK". The app should send one request per tap and count any 2xx reply as success.

Today `userReject` builds a client, enqueues the call and, in `onResponse`, checks `response.message().equalsIgnoreCase("OK")`. A 200 with an empty reason phrase, as HTTP/2 sends, or with a phrase like "Done" falls into the else branch, which only logs. The balance and retry bookkeeping never run. I'll switch the check to `response.isSuccessful()`, which uses the status code. Nothing stops a second tap while the call is in flight, so `btnFindNewArtist` stays live and a double tap enqueues two rejects. Ignoring taps for a time window would be fragile. Instead I'll disable the button at the start of `userReject` and enable it again in the non-2xx branch and in `onFailure`. That way a failed call still lets the user retry, which the existing comment on `onFailure` promises. On success the screen moves on to Loading, so the button can stay off.

`RejectWithFeedBack.rejectJob` and the job-done report in the sharing screen use the same reason-phrase check and need the same fix, and `btnSendFeedBack` needs the same guard. Tests should pin two things. A double tap produces exactly one recorded `user_reject` request, after a short settle for any second request to arrive. A 200 reply with a nonstandard phrase such as "Done" is treated as success, so the reject balance is still decremented.